When a level ends because of an action in the game tick, such as pressing '0' at the exit in level 3, the rest of that tick still runs on a level that has already been unloaded. Something gets printed to standard error. The tick should instead stop cleanly once the level ends, so that finishing a level produces no error output.

Today nextLevel sets subState to 0, unloads the level and clears levelState. The comment there assumes updateGame2 only stops after the actor update that ended the level. In the update method, though, processAction runs first, right after ballY is adjusted. If that action finishes the level, the code goes on into the direction2 branch and loops over actorCount2 actors against a level that is gone. That is probably where the error output comes from. The fix I want is to return straight after processAction whenever subState is no longer 2. This is narrower than making each actor loop guard against missing level data. I'll also update the comment in nextLevel so it says an action can end the level too.

The existing PlayTest case teleports to objectX(c, 35), 223 in level 3 and presses '0'. I'll capture System.err around the press, restore it in a finally block, and assert that nothing was printed. The existing checks that stateFlags is 65536 and levelIndex is 3 stay as they are.